The feed editing job tests write photo, PDF and oversized PowerPoint files into the system temp directory and never remove them. Each run leaves a cena PNG, a programma.pdf and a file of more than 5 MB behind, so temp space fills up on developer machines and CI. The tests should clean up the files they create.

In FeedEditingJobsTest, three tests create files and pass them to pick as file URIs. The photo test uses File.createTempFile("cena", ".png") and writes a small PNG bitmap. The PDF test builds a fixed java.io.tmpdir/programma.pdf. The size-limit test writes a 5242881-byte array into a createTempFile("grande", ".ppt"). None of these files is deleted. createTempFile picks a new name every run, so the .png and .ppt files pile up, and the large one costs over 5 MB each time. The fixed-name PDF is simply overwritten, but it also stays behind.

The smallest fix is to call deleteOnExit on each File right after it is created and before anything is written. That way the file is registered for cleanup even if writing or an assertion fails. I could instead delete the files in a finally block or an @After method. That would take restructuring, and the files may still be needed while the picked URI is being processed, so cleaning up when the JVM exits is the safer timing. Nothing else needs to change. A check here is only that the tests still pass and that the temp directory no longer grows after a run.